The service code does its null-parameter checks through an `Intrinsics` class in the `intrinsics` package, using a terse method `e`. What is wanted is for these checks to use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. That makes the intent readable and drops the dependency on a one-off helper.

Today `SocksProxyBridgeService` imports `intrinsics.Intrinsics` and calls `Intrinsics.e(text, "body")` before building the notification. It also calls `Intrinsics.e(intent, "intent")` at the top of `onStartCommand`. Nothing about `e` says what it checks, so a reader has to guess that it is a null check. The same pattern is repeated across the Netty handlers, the proxy services, `TrafficCounters`, `MissingFieldsException` and `FlowHelpers`. Changing only this file would leave the project split between two helpers. So I am switching every caller to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in one pass.

The change should not alter behaviour. The argument names passed as messages stay the same, and so do the call positions, such as the check inside the `NetworkStatus.getStatus(...) == 0` branch. The Kotlin stdlib needs to be on the classpath, which I still need to confirm in the build. I also need to check whether the old `intrinsics` class can be deleted once nothing references it. A test should confirm that a null `intent` passed to `onStartCommand` still throws before any message is obtained from the handler.